IntroActivity calls the storage, network and widget-timer helpers by method names that don't match what those helpers actually expose. The logout path and the life-timer handling can't build or run as written. The intro should log out, reset the network state, and start, stop and check the life timer through the helpers' real methods, with unchanged behaviour. That way the app builds and the launch-to-intro tests can run.

Today the logout path dismisses the question dialog and calls AppCommon.storage.logout() and AppCommon.network.reset(), then sets loginInProgress. When maxRetries drops, users at or above the new cap get stopTimer() and their stars set to maxRetries. On return, startTimer(leftTime, ...) runs if stars are below maxRetries. After login, with maxRetries set to 6, the code checks isTimerRunning() and, if no timer runs and stars are below the cap, records the last generate time and calls startTimer(300000L, ...). The helpers probably don't offer these names, so this file won't compile. The call sites in LevelActivity are moving to start and stop as well. I'll use logOut, logout2, start, stop and isRunning rather than adding alias methods to the helpers, so every caller uses one set of names. The logic around each call stays as it is.

logout2 is an unclear name. I still need to confirm that it does the network reset the comment promises, and not something more. I also need to check that stop() only cancels the timer, because the code sets the stars itself right after. LevelActivity now uses stop() where it previously called restoreLives(), so stop() must not also change stars.

A test should launch through TestSupport.launchToIntro and reach the intro. It should check that the timer starts only when stars are below the cap and no timer is already running. It should also check that logging out calls both helpers and leaves loginInProgress true.